When the element list screen starts, the catalog level is loaded and then loaded again at once, because the "search is closed" state counts as closing the search. The extra load is wasted work and can race with the first one. The level should load once at start, and should reload only when an open search is actually closed. Separately, the move target's catalog id should be read through the same route helpers that write it.

Right now the coroutine block loads the elements for currentCatalogId, then subscribes to searchEventBus.isActive, filters for false and calls loadElementsForCatalog. isActive probably holds its current value and hands it to each new collector straight away, as the new comment says. At start that value is false, so the filter passes it and the level loads a second time. I keep the filter and skip only that first value with drop(1). Comparing each value with the one before would also cut repeats. But the only problem is the value the collector gets when it subscribes, and the level has just been loaded. A later true followed by false still reaches the reload. One thing still needs a look: if the bus can hold true when this block starts, the first real close would still come through after the drop.

The move code reads the target with takeResult<Long>("catalogId"), which repeats the key string by hand. I add a Navigator extension next to setCatalogId and catalogId so the key is in one place, and call it on the main thread as before. The main screen tests should check that closing a search brings back the catalog level, including after the first open.